The Robolectric screen tests each carry their own copies of the same small helpers. MoneyTest has a private rows() that counts a pull-to-refresh list's rows through its HeaderViewListAdapter. It also reaches the latest popup's content through shadowOf on an application field. AffiliationTest repeats both ideas in its own way. This duplication makes the tests harder to read and lets the copies drift apart. I want MoneyTest to use shared helpers for counting list rows and for reaching the popup window shown last, with its behaviour and assertions unchanged.

Today MoneyTest keeps an Application field, taken from RuntimeEnvironment.getApplication(), for a single use. In the withdraw test it calls shadowOf(app).getLatestPopupWindow().getContentView() to get the bank list. It also has a private static rows(BalanceActivity) that finds R.id.balance_record_list, takes the refreshable ListView from the PullToRefreshListView, casts its adapter to HeaderViewListAdapter and returns the wrapped adapter's count. A separate line in the records test looks up the same ListView again by hand, so the lookup appears twice in this file.

The need is shared plumbing. AffiliationTest does the same HeaderViewListAdapter cast inside reloadedWithout and has its own popupView calls. The Screens helper class already holds the cross-test utilities: text, waitUntil, post, start. So the natural home for "rows of a list, headers and footers left out" and "content of the latest popup" is Screens, as rows(ListView) and popupContent(). That lets MoneyTest drop its Application field and the imports of Application, HeaderViewListAdapter and RuntimeEnvironment.

I considered keeping a rows(BalanceActivity) wrapper in the test that calls into Screens. Splitting it differently reads better. A private list(BalanceActivity) returns the ListView, and callers write Screens.rows(list(a)). The records test also needs the ListView itself to call getAdapter().getView(1, ...), and list(a) serves that too, which removes the duplicated lookup. Screens.rows takes a plain ListView rather than an activity and an id. The list in AffiliationTest sits under different ids, so a ListView parameter fits both callers.

On edge cases, the semantics have to stay identical. rows still counts only the wrapped adapter, so the header at position 0 is still excluded. The getView(1, ...) call still goes through the outer HeaderViewListAdapter, so index 1 is the first record. If the adapter is ever not a HeaderViewListAdapter, the cast fails just as it does now. popupContent still returns the latest popup window's content view, cast to ListView at the call site. If no popup has been shown, it fails the same way as before.

Other places have to follow. AffiliationTest should switch to Screens.popupView and Screens.rows and drop its now-unused imports. Screens itself needs the HeaderViewListAdapter and ListView imports. Screens.start now starts the server first, so AffiliationTest's @Before that only called Screens.server() can go. MoneyTest's own @Before probably stays as it is, but it still needs a look.

For testing, these tests are themselves the check. They should pass unchanged in meaning. The balance screen waits until it shows at least one row. The row count equals the size of money/records' first page before and after a withdrawal. The bank popup lists as many entries as bank/types returns, and picking item 0 shows 中国工商银行. The final assertion after the 500 ms wait still pins that records are not duplicated on resume.